TextSearchLambda does not compile: both constructors assign their fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again with the same field values and the same super argument of 2.

Both TextSearchLambda constructors, the (Object, boolean, int) one and the (boolean, Object, int) one, set variant, value and alwaysShow and only then call super(2). Standard Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects both constructors, and nothing that depends on the class builds. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. The fields are final and are set from parameters without reading any superclass state, so putting the assignments after the super call does not change the resulting values. I could turn on a preview feature that allows statements before super, but that would tie the build to one compiler setting just to keep an ordering that gains nothing.

Since the class extends M9.n_2, the one thing that could matter is whether n_2's constructor calls an overridable method that reads these fields before they are set. I'll probably look at that. No other code should need to change. A test should create both overloads and check that variant, value and alwaysShow come back exactly as passed.